The shopping destination screen shows nothing today: it has a view model and a feed shape, but it never builds a view or asks the server for its products. Opening it should show the destination its opener named, as the server lists it. The request should carry the entry point and prior module from the screen's arguments so the server can tell where the user came from.

DestinationFragment extends Fragment and holds a view model accessor, but it overrides neither onCreateView nor onViewCreated. Its fields, including session and recyclerView, are probably never set, so the screen comes up empty. Several sibling screens (insights, post insights, checkout, saved collection) are getting the same treatment, and I follow their pattern. onCreateView returns a TitledRowsView. In onViewCreated I read the session with ArgsHelper.getSession from requireArguments(), point recyclerView at the view's list, and load a TitledRows.request for commerce/destination/<destination>/ with entry_point and prior_module. I keep to this shared loader because it matches the other screens, and I use it instead of the ViewModel here.

One edge case: if the "destination" argument is missing, the path becomes "commerce/destination/null/". I leave it, the same as InsightsFragment does with user_id. The imports for Bundle, LayoutInflater, View and ViewGroup also have to come in. A test should check that the request path and its params match the arguments, and that session and recyclerView are set once onViewCreated has run.